The library's public entry points use single-letter names such as InitProcess.b().c(...), .a(), LibCrashHelper.b(...) and AppManager.j().b(), so callers cannot tell what they do without reading the source. These methods should have descriptive names that say what they do, and the tests and the app should keep working unchanged.

Right now InitProcess exposes its singleton through b(), registers a task with c(), creates the Initializers named in the app's meta-data with d(), and runs every task's init followed by a delayed delayInit on the main thread through a(). LibCrashHelper, NoPermissionHelper, MobclickHelper, LibUtils and AppManager use the same kind of unclear letters. Because the meaning lives only in the doc comments, every call site, including this test, is hard to follow. I'll give them names that state their purpose: getInstance, addProcess, createInitializers, start, init, setCallback, confirmExit, and the like. Callback interface methods get descriptive names too, such as onCrash and getDialogText.

This is purely a rename, and method bodies stay as they are. Every caller must move together: App, AppInit, MainActivity and this test. I should probably also search for other callers and reflection or keep rules that still refer to the old names. The test already pins the behaviour and should pass unchanged. It checks that "[init]" appears right after start, that "[init, delayInit]" appears after idling the main looper for one second, and that the crash handler chains so two throwables are seen.